The menu and title drawing code in ConfigFlags passes anchor positions to the GameScreen3 drawing helpers as bare numbers like 20, 6, 3, 36, 17 and 24. A reader cannot tell where an image, label or text box is pinned without decoding the bits by hand, so it is easy to mis-anchor something during layout work. Please make every anchor at these call sites read as the standard MIDP Graphics alignment flags, with no change to where anything appears on screen. IntroScreen has the same problem and should be cleaned up the same way.

Many drawing calls in this class take an anchor argument written as a plain integer. The splash in the default branch, drawTitle, drawHeader, the shop rows, the quit and erase prompts in cases 9 and 10, the case 17 screen, the scrolling list, drawCoachChoice and the sliding panel all use one. The helpers they call are GameScreen3.drawImage, drawRegion, drawText, drawString, drawLabel, drawTextBox and tileHorizontal. The values are MIDP anchor bitmasks, but nothing on the page says so. You have to remember that 20 is top-left and 6 is vertically centred on the left edge before you can picture the layout.

The fix is to write each number as the OR of the javax.microedition.lcdui.Graphics constants it already equals. The values are TOP 16, BOTTOM 32, VCENTER 2, LEFT 4, RIGHT 8 and HCENTER 1. That maps 20 to TOP | LEFT, 6 to VCENTER | LEFT, 3 to HCENTER | VCENTER, 36 to BOTTOM | LEFT, 17 to TOP | HCENTER and 24 to TOP | RIGHT. Because these are compile-time constants, the argument each helper receives is bit-for-bit the same, so rendering cannot change. I could add private named constants in this class instead, such as a "left-middle" alias. That would just add a second vocabulary on top of the one every J2ME developer already knows, and Graphics is already imported because these methods take a Graphics parameter.

The main risk is a typo that produces a different mask, so I will check each replacement's sum against the old literal rather than trust the pattern. Case 17 deserves a second look. Its text box really is anchored at 24, which is TOP | RIGHT, even though the comment above it talks about centring the block vertically. I will keep that value exactly, because the point here is to name what exists, not to retune layout. Any doubt about whether RIGHT is intended there is a separate question. Some masks also use VCENTER with drawText and drawString. Plain MIDP text drawing does not accept VCENTER, so GameScreen3 probably translates the anchor internally. That still needs a look, but the value passed is unchanged either way.

Other numeric arguments stay as they are. These include the region transform 0, coordinates, colours like 16777215, and ids such as 68, 67, 98 and the font selectors. They are not anchors, and renaming them belongs to a different cleanup. The case 17 comment about the −−25 offset stays as it is because the arithmetic is untouched.

IntroScreen.paint follows the same convention. Its two drawTextBox calls use 20 and its drawString for the answer uses 17, so those become TOP | LEFT and TOP | HCENTER. That keeps the title and intro flow consistent with ConfigFlags.drawTitle, which it calls. Other callers of the GameScreen3 helpers probably still pass literals and could get the same treatment later.

There is no behaviour to test in the usual sense, since the change only alters the source text. What is worth pinning down is that each symbolic expression equals the literal it replaces. A small compile-time or unit check on those six values would catch any slip. A screenshot or visual pass over the splash, the main menu list with more than six entries so the scroll arrows appear, the shop, the quit and erase prompts, the coach choice and the case 17 screen should show identical output.